The logging calls in StopWatch, like those elsewhere in the codebase, go through members with single-letter names: LogCategory.f, category.b.a, Logger.a, Logger.b and LoggerDefault.a. This makes the logging path hard to read and review. It should use the descriptive names the logging classes now expose, and logging behaviour must stay exactly as it is.

StopWatch uses opaque logging members in two places. The four-argument constructor swaps in LogCategory.f when mask bit 4 is set. log() checks category.b.a <= 3, takes Logger.a, falls back to LoggerDefault.a when that is null, and builds the tag with Logger.b(category, tag). The logging classes are getting readable names across the project: LogCategory.DEFAULT, minPriority.value, Logger.logger, Logger.buildTag and LoggerDefault.INSTANCE. So StopWatch has to follow, or it stops compiling. I'm renaming references only. I'm not restructuring into a helper, because the same inline pattern appears in ResizablePainter, ProjectionMath and TrackOps, and those are being renamed the same way.

Behaviour must not change. The threshold stays at 3, the "StopWatch" tag override for mask bit 2 stays, and a null text still adds no suffix. I'll update the comment in log() so it names LoggerDefault.INSTANCE. The remaining `.a` logger calls that I'm not renaming in this pass still need a look to confirm they match ILogger. A test should check that log() emits "label: N ms" plus ", text" at debug priority and emits nothing when the category's minimum priority is above 3. It should also check that mask bit 4 selects the default category.